The card-with-sections composable is hard to read and maintain because its calls into the Compose runtime and layout libraries go through short, opaque names such as a6_2, g9_2, z5_2, s_2, o0_2, p6_2 and l4.b0_2. Nobody can tell at a glance which one sets a node's measure policy, which builds the column policy, or how the restart scope is wired. I want this file to call the standard, named Compose APIs, with the rendered card, its header, footer and dividers, and its recomposition behaviour all unchanged.

The file emits a column with an optional header box, the content, and an optional footer box. Each box is wrapped in padding, and dividers appear only next to a header or footer that exists. It does this by hand. It computes a composite key hash, reads the current composition locals, materializes the modifier, checks the applier, then starts a reusable node and pushes the measure policy, locals, key hash, a node callback and the modifier through a set of updater helpers. Those helpers are currently reached as g9_2.o, g9_2.j and g9_2.l. The restart lambdas are stored by casting the scope to z5_2 and writing its d field. The restart entries re-derive the changed flags through a6_2.a.

None of this is broken. The problem is that the names hide intent. To see that l4.b0_2.l returns the current composite key hash, or that l4.b0_2.r reports an invalid applier before the throw null, a reader has to chase each symbol. This file also changes together with sibling component files that have the same opaque imports. So the goal is to move all of them onto one shared vocabulary: RecomposeScopeImpl, RecomposeScopeImplKt, Updater, ComposablesKt, ColumnKt, PaddingKt, BoxKt, Arrangement and Alignment.Companion.

I will keep the structure of the hand-written node emission as it is. Collapsing it into a higher-level Column or Box call would look tidier, but it would change the group keys and the order of start and end calls. The comments here say that order matters, for example the shared -1222312039 key for the absent case, each branch closed by its endReplaceGroup, and the startReusableNode, useNode and endNode sequence. So this is a name-for-name substitution and nothing more. The updater helpers keep their short member names o, j and l under Updater, and Arrangement.d stays as d. I will not guess at better member names where I am not certain of the mapping.

One spot does change shape. Storing the restart block becomes a call to updateScope on RecomposeScopeImpl instead of a direct write to field d. It has to register the same lambda, and I should confirm it does nothing beyond the old assignment. The restart entries now pass changed | 1 through updateChangedFlags. The comment above them still says ".a", which I should fix so it does not mislead. The same goes for the comment that still mentions p6_2.r.

Two things need a careful look. The column's horizontal alignment becomes Companion.getStart(), and I need to check it is really the constant that e_2.a_2.n referred to. The header and footer box policies now take Companion.getCrop(). Crop reads like a content-scale name, not an alignment, so I must verify which alignment the old e_2.a_2.b was and that the imported Companion actually provides it. If it does not, the boxes would be aligned differently or the file would not compile. The g_2 node factory and its a_2 members are left untouched here, and probably deserve the same treatment later.

The file must compile against the real runtime and layout artifacts, with no leftover l4 imports. For tests, I would pin down that the preview renders the same tree in all four header and footer combinations. With a header, the divider comes after it. With a footer, the divider comes before it. Header and footer stay padded while the content is not. I would also check that triggering recomposition still re-enters through the restart path with the default mask respected. A screenshot comparison of the preview before and after would be the strongest guard against alignment slips.